A few Robolectric tests in the wallet test suite are brittle or read poorly. Some depend on timing or emulated environment quirks, and the session-expiry check in the main wallet test compares a boolean with assertEquals(false, …). The suite should run green reliably and read cleanly.

In this file the change is small. The session-expiry test sets a stale "txn-key" in "myPrefs" and builds the Complaint activity. It waits for the "Session expired" toast and then checks that the activity is not finishing using assertEquals(false, c.isFinishing()). That works, but assertFalse says the same thing more directly. So I import org.junit.Assert.assertFalse and switch the call. The behaviour being pinned stays the same: after the expiry toast, Complaint must stay open and not finish.

The same pass touches sibling tests for real robustness problems. The date picker helper in MyEarningTest now idles the main looper after the positive click. BalanceRequestTest fills in a missing network type name before the pager reads it. WebViewAepsTest now skips over the extra permission-screen intent that home starts. None of those needs anything in this file beyond the assertion cleanup.